The video message list in the room screen still loads commenter avatars through Picasso's old context-based entry point. The Picasso version the project now uses no longer offers that call, so the adapter must load avatars the current way, keeping the same placeholder and error images.

In VideoMessageRecyclerAdapter, when a comment has a non-empty user_avatar, the code calls Picasso.with(roomActivity), loads the Qiniu-formatted URL at size 100, and sets common_default_user_avatar_circle_icon as both the error and placeholder image before loading into ivAvatar. The cause is the library API: newer Picasso drops with(Context) in favour of a singleton obtained with get(). The fix is to call Picasso.get() and leave the rest of the chain alone. I'm not adding a local wrapper or changing image libraries, since the load call itself works once the entry point is correct.

After the change, roomActivity is no longer used in this call. I still need to check whether anything else in the adapter uses it before treating it as unused. The empty-avatar branch is untouched. Other Picasso.with call sites in the project probably need the same update, so I'll search for them. There is little to unit test here. The useful check is that avatars and placeholders still appear in the message list.